The file utility class can read and write whole files, but it has no way to gather the files under a folder. Code in the service and config-store layers needs to find matching files in a directory, optionally through its sub-folders, without each caller writing its own walk.

FileUtil today only reads and writes single files. The config store and service manager are gaining work on folders, backups, thumbnails and item info. That code probably needs to collect files from a directory tree, and I'd rather have one shared walk than repeat loops over listFiles. I'll add a static helper that takes a directory, a java.io.FileFilter and a recursive flag, and returns a List<File>. A FileFilter keeps the caller in control of matching, so I don't need a separate method per extension or name pattern.

Edge cases: listFiles returns null when the path is not a directory or can't be read, so I treat null as an empty result instead of throwing. The filter runs on directories as well as files, so a caller can match folders. I still descend into a directory even when the filter rejects it. Recursion only follows children where isDirectory is true. The order of results follows listFiles, which has no fixed order. Tests should cover a flat versus recursive search, a filter that rejects directories but still finds files nested inside them, and a missing directory giving an empty list.